The recharge-and-pay screen's code cannot be read or maintained as it stands. Its fragment transactions, action bar setup and alert dialog building all go through one-letter method calls such as k(), a(), b() and o().d(). Its calls into the main activity, the provider-fetch callback and the token helpers also use names that do not line up with what those classes appear to offer. The screen should build against the same APIs the other account and barcode screens use, and behave as intended. Provider loading, navigation and the "Airtime Purchases Unavailable" dialog should be unchanged.

Right now the fragment opens transactions with getActivity().k().a(), puts fragments in with transaction.a(containerId, fragment), and commits with transaction.b(). It hides the home/up affordance with o().d(false) and o().e(false). It builds the unavailable dialog through builder.a/b overloads and gets the positive button with alertDialog.b(BUTTON_POSITIVE). None of these say what they do, and the sibling screens call these same names too. The sibling fragments I am updating alongside, AccountDetailsFragment, BarcodeDisplayFragment and CreditDetailsFragment, use getSupportFragmentManager().beginTransaction(), replace, commit, setTitle, setPositiveButton, setNegativeButton and create. So the aim is to map each unclear call to its real meaning.

Most of the mapping follows from argument shapes and call order. a() on the builder with no arguments returns the AlertDialog, so that is create(). a(false) is setCancelable(false). b(String, listener) attaches "Continue", so that is setPositiveButton. In the plain-text branch, b(String) comes before a(String), and the title-style text goes first, so b is setTitle and a is setMessage. b(View) in the custom branch is setView. The two action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). These match the intent of hiding the back arrow on a top-level tab. They keep the same call order in onCreateView and in onResume.

The one real choice is transaction.a(id, fragment): it could be add or replace. I use replace. The sibling screens all use replace on main_fragment_container. The named back-stack entry "ServiceProvider" only makes sense if each step swaps the container contents, not stacking views on top of each other. For commit I use plain commit, not the commitAllowingStateLoss that BarcodeDisplayFragment ends up with. That matches AccountDetailsFragment and CreditDetailsFragment. These navigations run from user taps, so I keep commit here.

The cross-class names need care, since they change what gets called, not just how it reads. I rename the callback from onError to onAirtimeDataError so the override still binds to the AirtimeDataCallback interface. I also update the two comments that refer to it. I point the token build at KeyStoreHelper.getInstance() and read PreferenceStore.ACCESS_TOKEN_KEY, not JWT_DETAILS_KEY. I still need to check that the value stored under that key is something JwtDetails can parse. On MainActivity I use getBottomNavigation(), getFeaturesFlags() and getBusy(). getBusy() stands where isAirtimePurchaseEnabled() stood in the purchase guard. That name is unclear for a feature flag, and what it returns still needs a look before I trust the guard.

Edge cases stay as they are. disableAllViews still swallows the NullPointerException when the fetch fails before bindViews has run. getButton is still called only after show(), because the dialog creates its buttons on show. The SDK_INT <= 24 split between the plain and custom dialogs keeps the same boundary. The positive listener in the custom branch still dismisses before navigating.

A test should pin down several things. Tapping into payment, service provider or voucher should replace main_fragment_container. The service provider entry should be pushed with the name "ServiceProvider" and the others unnamed. The action bar should show no up arrow after both creation and resume. A failed provider fetch should reach onAirtimeDataError, disable the views and show a non-cancelable dialog whose Continue selects navigation_thank_u. The purchase guard should disable the views when both payment methods are off.